Importing from BPM Profi can crash or leave the application in a bad state. If the registry lookup for the BPM Profi install path returns nothing, the importer fails with a null error instead of just finding no data directory. The same happens when a track line in the groups file cannot be parsed, or when tracks come before any group header. When the import throws, the user's caching and CDDB preferences are not restored and the UI never gets told the task finished. The import should tolerate these cases and always clean up.

When the data directory is resolved, the value from PlayerNative.getReg for the AppPath key is used straight away: endsWith is called on it and "DATA" is appended. If BPM Profi isn't installed or the key is missing, that value is probably null, which throws. I'll do the separator and DATA handling only when dataPath is non-null, so the method returns null. Callers of this getter still need a look to confirm they handle a null directory.

In the main import routine, importGroups and importPlaylists run first. After them come the restore of setUseFACaching and setReadFromCDDB and the "task_done" property change. Any runtime exception skips all three. The comment already says task_done fires whether or not the import succeeded, so I'll put those three calls in a finally block. I won't catch and swallow the exception there. That keeps failures visible to the SwingWorker while the preferences and the listener still end up in a consistent state.

The group parser has two weak spots. When the current label's group isn't known yet, currentGroup can stay null, and later track additions would target a null group. In that case I'll fall back to rootKey. parseTrackLine can also return null for a malformed line, and faf then gets logged and used. I'll skip such lines with continue so one bad entry doesn't abort the whole import. Tests should cover three things. A missing registry value should give a null path without throwing. A malformed track line should be skipped while the rest still import. An exception in importGroups should still restore both preferences and fire task_done.